The settings test class covers only job 34 (the settings screen). Job 35, choosing an app language, still has no running test; its doc comment says it joins later from a pending folder. I want a test that starts the language screen the way the drawer does and taps French in the list. It should confirm that the choice is stored and that the app restarts its home screen. It should also confirm that screens opened afterwards really use the new locale. Because the test changes the process locale, other tests in the class must not inherit that change.

The class already builds activities under Robolectric and reads the default SharedPreferences. It has helpers such as `openSettings()` for the settings screen. Its header still treats job 35 as pending. For the language flow, the screen to drive is `SelectLanguage`, started with a plain Intent as the drawer does. I check that its `languageRecyclerView` shows every entry in `SelectLanguage.LANGUAGES`. Then I click the row at adapter position 5, which should be French, and confirm with the toolbar's `sideButtonItem`. The test should pin down four things: `current_language` is stored as "French (française)" and `dl_language` as 5. The next started activity targets `MainActivity` with the action "InfoIntent". The language screen itself is finishing. Checking the stored prefs alone would not prove the language takes effect, so the test also opens the settings screen again and asserts that its configuration's first locale is "fr".

The language screen probably calls `Locale.setDefault`, and that is process-wide state. Robolectric resets a lot between tests, but I shouldn't rely on it resetting the JVM default locale. So I capture `Locale.getDefault()` when the test instance is created and restore it in an `@After` method. That keeps later tests, in this class or others, from running in French by accident. Reading the next activity needs `shadowOf`, so that import comes in too.

Using position 5 and the display string couples the test to the order and labels in `LANGUAGES`. That is acceptable, because the stored index and label are exactly what the home screen reads back. `findViewHolderForAdapterPosition(5)` needs the list laid out with at least six rows bound, which `setup()` should provide. If it returns null, the failure points at layout rather than logic. The header comment is updated to describe both jobs as started the way the drawer starts them.